The sprite and text drawing code checks anchor bits against bare numbers like 1, 8, 2 and 32 (0x20) and masks with ~34. Readers have to remember which Graphics constant each number means. Anchor handling should read in terms of the named MIDP Graphics constants, with unchanged behaviour.

Sprite's frame drawing shifts x and y by the anchor before drawing each part at TOP | LEFT. It tests anchor against 0x1, 0x8, 0x2 and 0x20. A comment already explains that these are HCENTER, RIGHT, VCENTER and BOTTOM. The Resources text routines do the same with decimal 1, 8, 2 and 32. The multi-line routine also strips the vertical bits with ~34 before passing anchor to drawSubstring. Nothing is broken, but the meaning lives only in a comment or in the reader's head, so one typo'd literal would go unnoticed.

I'll import javax.microedition.lcdui.Graphics into Sprite and use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM in every test. In Resources, ~34 becomes ~(VCENTER | BOTTOM), which makes clear that only the vertical bits are cleared. The standard values match the literals, so the compiled constants are identical. I'm not adding a local helper, because the platform names are already the shared vocabulary. A test, if one is added, should confirm that centred, right and bottom offsets still come out the same.